The parameter names in the password presenter don't match what callers actually pass. The forgot-password method calls its second argument a code when the screen sends the new password there. Rename them to describe the real values in each position, with no change in behaviour.

Today forgotPassword in PasswordPresenter takes encryptPhone, code and encryptPassword, and hands them straight to loginModel.forgotPassword in that same order. The activity calls it with the phone, the new password and the SMS code, and the contract declares mobile, password, sms_code. So the second slot named "code" really holds the password, and the third named "encryptPassword" holds the code. Nothing is encrypted here either. The values reach the model in the right positions; only the names are wrong. I rename the parameters to phone, password and code and keep the positional order of the model call exactly as it is. I don't reorder anything, because reordering would change what the backend receives. I still need to check that loginModel's own parameter order agrees.

chgPassword gets the same cleanup. Its third parameter is the confirmation, since the activity passes the new password twice. The contract's smog_code name has to change in step with it. The body stays empty. A test should check that forgotPassword forwards phone, password and code to the model in that order, and that forgotSuccess fires on a reply.